The hilt factory classes do not use the standard dependency-injection types. The FeedbackRepository factory implements a project-local DependencyProvider interface and runs its null check through util.DrawableResolver, a class whose name says nothing about null checks. Sibling factories use other unclear names for the same two roles. These factories should use the ordinary injection provider type and the library's null-check helper, so that they read and fit together like normal dagger-generated factories.

Right now DatabaseModule_ProvidesFeedbackRepositoryFactory implements provider.DependencyProvider. It keeps its feedbackDaoProvider as that same type and takes it in both the constructor and create(). Its static providesFeedbackRepository passes the module's result to DrawableResolver.checkNotNullFromProvides. The method name is the dagger one, but it sits on a class named for drawables, which is misleading. The sibling factories for Gson, OkHttpClient, the DAOs, Api and BuildVersionProvider have the same problem, only with unclear names like a_2 and j_2.y. Changing them one at a time would leave a mixed set of types, so I am moving them all together.

I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keep a local interface and just rename it. Callers and components probably already expect Provider, and Preconditions is exactly where this check belongs. Behaviour should not change. get() still asks the DAO provider on every call, nothing is cached, and a null from the module still fails in the check. The raw Provider type keeps the existing casts in get() working as they are.

I still need to check that nothing else references DependencyProvider, DrawableResolver, a_2 or j_2 before those can go. A test should confirm two things: each get() calls the module again with a fresh DAO, and a null result from the module throws instead of being returned.